The billing plugin compares Google Play results against bare numbers: 0 for a successful response, 1 for a purchased item, and the string "100003" as the status code when product details are missing. Comments have to explain what these numbers mean, and the status-code string repeats a value the class already names elsewhere. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that these checks read in terms of the library's own names and the plugin's existing status code, with behaviour and reported values staying exactly as they are today.

The plugin checks billing results against bare literals in several places. The product-details callback and queryPurchasesResponse test getResponseCode() == 0. The purchase-update handler tests getPurchaseState() == 1. The subscription info sets isSubscribed and isExpired by comparing purchaseState with 1. When getProductDetails returns null during payment, the failure info carries StatusCode "100003". Two of these only make sense because a comment explains them: "Response code 0 is BillingResponseCode.OK", or "code 100003, the same value as NO_PRODUCT_INFO". The purchase-update handler already mixes styles. Its outer check uses BillingClient.BillingResponseCode.OK, and its inner check still uses 1.

The fix is to say what is meant. Response checks become BillingClient.BillingResponseCode.OK, state checks become Purchase.PurchaseState.PURCHASED, and the missing-details status uses the class's NO_PRODUCT_INFO. The existing comment claims NO_PRODUCT_INFO has the same value, and it is passed to info.put, so it must be a String equal to "100003". I still want to confirm its declaration so the reported code does not drift. This way is better than adding new local constants. The library already names these values, and the code already uses BillingResponseCode.OK once, so a second set of names would only duplicate them. Once the names carry the meaning, the comments that explain the numbers are noise. I trim them and keep the parts that still say something useful: the flag turns true after either the INAPP or the SUBS response, and a retry can succeed once the details arrive.

Behaviour must not change at all. BillingResponseCode.OK is 0, as the old comment states. PURCHASED should be 1 in the library's PurchaseState. In the subscription code purchaseState is a long, so comparing it with the int constant widens just as the literal did. isExpired stays the plain inverse of isSubscribed. Pending purchases still fail the PURCHASED check and are still skipped in the update handler. The empty-list guard on getProductDetailsList() stays as it is.

Nothing else needs to change for this. The other numeric codes in the file probably deserve the same treatment. I am leaving them for now to keep this narrow, and they need a separate look.

A test should confirm the values and results do not change. A successful details response with a non-empty list should still set productInfoAlready. A missing product during payment should still report result 2 with StatusCode "100003". A purchased subscription should give isSubscribed true and isExpired false, and a pending one the reverse. Pending purchases in the update handler should still not reach handlePurchase.